The pager method that `MainPanesController` calls before discarding details, `getCurrentDetailsId()`, is badly named. It does not return an id. It returns the current page's save state: 0 means the caller can navigate at once, 1 means unsaved changes need confirmation, and 2 means the page is still loading and navigation should be delayed. The local variable inside the details fragment is also called `recordingState`. These names mislead anyone reading the discard and navigation logic. The names should describe what the value really is, and behaviour should stay exactly the same.

`DetailsPagerFragment.getCurrentDetailsId()` returns `computeSaveState()` of the current page, or 0 when there is none. Its own doc comment already says this. `computeSaveState()` stores its result in a local named `recordingState`. That local is 1 in the edit state when there are changes and 0 when there are none. Outside the edit state it is 2 while loading and 0 otherwise. In `MainPanesController`, the dismiss path switches on the value, with a local `dpId` and a comment about "Details id 0/1/2". The up-pressed, back-pressed and discard-check paths each compare it `== 1`. None of this involves an id, so the naming is the only problem.

I will rename the pager method to `getCurrentSaveState()` and the fragment local to `saveState`. In the controller, `dpId` becomes `saveState` and the comment talks about save states. I considered introducing named constants or an enum for 0/1/2, since the code hints at that. I am keeping the change to a pure rename so the diff stays mechanical and carries no behavioural risk. Constants can come later. Every comparison and branch stays the same: `case 0` still steps up and navigates, and the `== 1` checks still show the discard dialog.

Other callers of the old pager name, such as other controllers, layouts for tablets, or tests, probably exist and still need a search. It is a public method, so any missed caller will fail to compile rather than fail silently. A test should confirm that the pager returns 0 with no current fragment and otherwise passes through 1 and 2. It should also confirm that the controller shows the discard dialog only for 1.